The web view client calls its null checks and its URL substring test through helpers with short, unclear names such as w.g.e, w.g.d and C.h_2.P. A reader cannot tell what these calls do without digging, and the project is moving away from such names everywhere. The calls should use the standard Kotlin runtime helpers they stand for, with no change in behaviour.

Today onPageFinished and onPageStarted check that the view is not null and then inject LiveSession.INJECTED_SCRIPT. shouldInterceptRequest checks view and req and turns the request URL into a string. It then loops over LiveSession.MEDIA_EXTENSIONS, and if the URL contains any extension it returns an empty text/plain response, so media and images are never downloaded. The helper names hide what each call does. As I read them, w.g.e is the parameter null check, w.g.d is the expression-value null check, and C.h_2.P is a substring test. The same names are being replaced in the other classes as well, such as ProfanityFilter, PrefWriter and SectionBuilder3.

I will switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.contains. I pass false for ignoreCase so the extension test stays case-sensitive, which I take to be what P did. That needs checking against the old helper's signature, because a wrong flag would change which URLs are blocked. The messages "view", "req" and "toString(...)" stay the same. A test should pin down two things: a URL with a listed extension gets the empty response, and other URLs are not intercepted by this loop.